Every call to DeviceReg's HTTP POST helper creates its own Apache HTTP client and never releases it. Device registration can run repeatedly, so sockets and connection-manager resources pile up. Each request should free its client's connections when it finishes, whether it succeeds or throws.

Right now httpPost builds a DefaultHttpClient inside the try block. It sets the connection and read timeouts through getParams, sends the POST, and returns the result string. IOException is printed and rethrown. Nothing ever calls shutdown on the client's connection manager, so each call abandons a manager that may still hold an open connection until garbage collection gets to it. Because the client is declared inside the try, a cleanup block can't reach it.

I'll declare the client before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal return and the rethrow paths alike. Closing the entity alone would release one connection but leave the manager alive. Sharing a single client across calls would also work, but it would change how timeouts are set per call. Constructing DefaultHttpClient probably doesn't throw, so moving it out of the try changes nothing there. A test should check that a failed POST still propagates its exception and that repeated calls don't hold on to connections.